A currency import value given as text with a minus sign, like "-5", is quietly turned into a positive 5.00 and accepted. A negative number given as a number is already dropped. Text should behave the same way and be dropped too. A trailing dash, as in "150,-", still has to read as 150.00.

Right now `unify` in CurrencyDataType strips every character except digits, '.' and ',' from String values. That strips the minus sign as well, so "-5" reaches the parser as "5" and is never seen as negative, even though a Double -5.0 does get rejected. My fix is to keep '-' in the allowed set and then remove any dash that is not at the very start of the string. I can't just keep every '-', because Czech prices are often written "150,-", where the dash means nothing and would break parsing or wrongly mark the amount as negative. "Leading" means position 0 of the stripped string, so text like "Kč -5" would keep its dash too. I accept that for now, and the javadoc needs updating to say that a leading minus survives.

A test should check that "-5" now merges to null, that "150,-" gives 150.00, and that "1 234,50 Kč" is unchanged. Probably the DTS test expectations change too, since a row that used to yield 3.00 may now come out as null.